The camera preview screen no longer builds against the reworked media, pager-adapter and photo-editor code. The media model now exposes whether an item is a video as a property. The pager adapter's per-position helper has a different name. The photo-editor listener callbacks now receive non-null arguments. The preview fragment must compile again and behave as before. Tapping to open the current item should still launch it externally. Video items should still hide the editing tools and navigate back on exit. Filtering by type should still return the same results.

PreviewFragment uses three outside contracts. `openCurrentMedia` calls `pagerAdapter.withItemAt(selectedIndex)` and passes the item on to `openMedia`. Three places call `isVideo()` on a `Media`. The first is the item observer, which hides `toolsRecycler`, `hdCameraImgGallery` and `hdCameraImgRedo` when the selected item is a video. The second is the back-navigation `when`, which calls `navigateUp`. The third is `filterItemsByType`, which uses `mediaItems.find`. The fragment also overrides the photo-editor listener callbacks with nullable parameters: `rootView: View?`, `text: String?`, `viewType: ViewType?` and `event: MotionEvent?`.

Those contracts have moved. The shared `openMedia` extension now reads `media.isVideo` as a property, so `Media` probably declares it as a Kotlin `val` and the function-call form no longer resolves. The listener interface probably declares its parameters as non-null now. A Kotlin override that keeps nullable parameters does not match a non-null abstract signature, so compilation fails there. The adapter's helper is probably named `performAction` now.

I am matching the fragment to the new signatures instead of adding shims, such as a deprecated `isVideo()` on `Media` or a `withItemAt` alias on the adapter. Shims would keep two spellings alive for no gain. The fragment is the only consumer I am fixing here. Making the overrides non-null is also correct for the bodies. `onEditTextChangeListener` already returns early when `!isAdded`. The other callbacks only call `Objects.toString`, which works with either nullability.

Behaviour should stay the same. The bounds checks `items.size > selectedIndex` in front of `items[selectedIndex].isVideo` stay as they are, so an out-of-range selected position still never indexes the list. `filterItemsByType` still returns at most one element, because it uses `find` rather than `filter`. That is odd, but I am not changing it here. I still need to confirm that `performAction` has the same semantics as the old helper: it should invoke the block only when the position is valid and otherwise do nothing. Other callers of `isVideo()` or `withItemAt` elsewhere in the project also need a look. A test should cover several cases. Selecting a video item hides the three tool views. Back navigation with a video selected calls `navigateUp`. `filterItemsByType(true)` and `filterItemsByType(false)` return the matching single item or an empty list. `openCurrentMedia` with an out-of-range index launches nothing.